When reading the telephony device id throws, for example because the phone-state permission is missing, fetchDeviceId silently leaves deviceId unchanged, so it can stay null or stale. The app should fall back to ANDROID_ID in that case, just as it already does when the telephony id is null, so a usable identifier is always available.

Today fetchDeviceId tries the telephony device id. When that comes back null it reads Settings.Secure.ANDROID_ID. Any exception, though, lands in an empty catch block. That is the common case on devices where phone-state permission is denied, and there the field keeps whatever it held before, probably null on first call. Callers relying on deviceId then get nothing, even though ANDROID_ID needs no special permission and is readily available.

The simplest fix is to repeat the same ANDROID_ID lookup inside the catch block. I would rather not restructure the method, for instance by moving the fallback after the try, because the current branching stays clear and I want this change small. The doc comment must change too, so it says that exceptions also fall back to ANDROID_ID. The lookup in the catch path could itself throw, but that is unlikely. A test should deny the telephony permission, or make the telephony call throw, and then check that deviceId equals the ANDROID_ID value.